In the web URL config repository, the local variable that holds the on-disk config file is named `localFile` in three places: where the serialized map is saved, where the cached config is cleared, and where it is read back in `getLocalWebUrlConfig`. The name says only that the file is local, not what it holds. That is confusing in a class that also deals with remote configs and shared preferences. The wanted result is a clearer, consistent name for this file across all three methods, with no change in behaviour.

Today the class builds a `File` from the application's files directory and `WEB_CONFIG_FILE` in three separate methods, and names it `localFile` each time. The save path serializes the map into a `ByteArrayOutputStream` and writes its bytes through `IoUtils.writeBytes`. The clear path resets `SP_WEB_VERSION_KEY` to 0, commits, and deletes the file if it exists. `getLocalWebUrlConfig` falls back to `getDefaultWebUrlConfig()` when the file is missing or `IoUtils.readBytes` returns null. The name `localFile` describes where the file lives, not what it is. Next to methods with "local" in their names, such as `getLocalWebUrlConfig`, that is redundant and a little ambiguous.

I am renaming the variable to `configFile` in all three spots so the reader sees right away that it is the web config file. I considered pulling the repeated `new File(...getFilesDir(), WEB_CONFIG_FILE)` into a helper, since the code clearly suggests it. But that goes beyond a naming cleanup, and I want this step to be a pure rename with no behavioural risk. The path, the existence checks, the append flag passed as false, and the fallbacks all stay exactly as they are.

There are no real edge cases, because these are method-local variables and the rename touches nothing outside each method. I should still check that no other local in those scopes is already called `configFile`, so nothing is shadowed or clashes. Existing tests for saving, clearing and reading the config should pass unchanged. Those tests would be a round trip of save then read, and a clear followed by a read returning the defaults.